BusinessCardSender2 no longer matches the project's current shared APIs. The business-card notification type it depends on has been renamed, and main-thread dispatch is now done through a shared utility rather than a bare top-level helper. The sender should build and behave exactly as before.

BusinessCardSender2 takes a BusinessCardNotification in its constructor. In a separate method that takes the same businessCardMessage and a contact and returns a CompletableSource, it wraps doSend(businessCardMessage, contact) in a bare runOnMainThread call, so the actual sending is posted to the main thread. The notification abstraction now goes by BusinessCardNotifier, and main-thread posting is reached through MainThreadUtils.runOnMainThread. CallBackHandler makes the same move, from runOnUiThread to MainThreadUtils.runOnMainThread. So this file probably no longer compiles against the shared code. The fix is mechanical: change the constructor parameter type and qualify the dispatch call. I keep the property name businessCardNotification so call sites and anything else in the class still read the same.

There is no change in behaviour. doSend still runs on the main thread. The existing comment still holds, that completion says nothing about whether the notification appeared. Whatever builds BusinessCardSender2, probably the DI wiring, still needs a look so that it hands in a BusinessCardNotifier. The sender has no new logic to test. It is enough that the module builds and that an existing test, if there is one, still shows doSend runs on the main thread.